When the tab bar is re-initialised with a tab list that has a different length, the reordering check can miss the change or crash. If the new list is shorter, indexing past its end throws. Also, the previously selected tab is kept even if it no longer exists. Tab lists of any length should be handled, and the selection should fall back sensibly when its tab is gone.

Right now `init` sets `newTabsOrder` to false. It then walks `tabList`, comparing each entry's type with `orderedTabViewListFromTabs[index]`. The comment there assumes the new list is at least as long. When it is shorter, the indexing throws out of bounds. When it is longer, the extra tabs are never compared, so a list that merely gains tabs at the end counts as unchanged. I'll seed `newTabsOrder` with a size inequality check and switch the lookup to `getOrNull(index)?.type`. A missing position then compares as a mismatch instead of crashing.

The second problem is in the rebuild branch. `changeTab` is passed `currentState ?: tabToOpen ?: getFirstTab().type`. If the selected tab was removed, we select a type that isn't in the new `tabList`. I'll keep `currentState` only if `hasTab` confirms it still exists, then clear `currentState` before calling `changeTab`. Clearing it probably matters if `changeTab` skips work when the type equals the current state, because the listener should still hear about the selection before the views are added. That behaviour of `changeTab` needs a look to confirm. Tests should cover a shrinking list (no crash, rebuild happens), a growing list with a matching prefix (rebuild happens), and removing the selected tab (falls back to `tabToOpen`, then the first tab).